The launch screen is broken. On a first start, the privacy agreement dialog closes as soon as it opens, so the user never gets to accept or decline. Leaving the screen, or hitting the branch where no load state is reported, registers the load-state listener again instead of dropping it. The listener then outlives the finished screen. The screen also does not build against the current activity base, layout binding and menu navigator. I want a launch screen that compiles, keeps the agreement dialog open until the user answers, and stops observing load state once it is done.

`LoadingActivity` currently extends `GroupItem`, an unclear base type, and applies insets through `PaddingHelper.instance.apply(this, config)`. The project's activity base is `BaseActivity`, which is generic over its binding. I am moving the screen onto `BaseActivity<ConfigHolder>` and supplying `inflateBinding` so it returns `ConfigHolder.inflate(inflater)`. That binding wraps the `activity_loading` root `FrameLayout` and the `bar` progress view. The padding call becomes `BindingHelper.bind(config)`. I still need to look at what `BindingHelper` does, to be sure it covers what `PaddingHelper` did for this screen.

The agreement bug is plain in `onCreate`. In the not-yet-agreed branch, after the dialog is set up, the code calls `this.getDialog().dismiss()`, which closes the dialog right away. `AgreementDialog` already dismisses itself inside both the accept and decline click handlers before it runs the callback. So the explicit dismiss has no purpose and simply hides the prompt. I am deleting it and leaving dismissal to the dialog.

Both `onDestroy` and the null-state fallback call `addListener(this.stateListener)` where the intent is clearly to stop observing. The fallback's own comment says as much. `ConfigProvider.Config` exposes `observeConfig` and `removeListener` and has no `addListener`, so I am switching both sites to `removeListener`. This matters beyond tidiness. `observeConfig` posts the stored state to the main looper and only invokes the listener if it is still registered when the post runs. Removing the listener in `onDestroy` therefore also cancels a delivery that is still pending. Otherwise that delivery would call `applyOverlay`, start navigation and `finish()` on a dead activity. The listener list is a `CopyOnWriteArrayList`, so removing during iteration and removing something that is absent are both harmless.

The menu hand-off also changes. `MenuNavigator.DefaultImpls.open$default(MenuNavigator.instance.get(), …)` becomes `MenuNavigator.Defaults.launchIntent$default(MenuNavigator.holder.require(), this, null, 2, null)`. The default-argument bridge shape stays the same: only the context is explicit and the mask is 2. I need to confirm that `launchIntent` on the navigator side takes the same second parameter, so that defaulting it keeps the old behaviour. The imports change with all this: the old base and padding helper go out, `BaseActivity`, `BindingHelper` and `LayoutInflater` come in.

A test should pin down four things. On a first start without agreement, the dialog is still showing after `onCreate` returns, and each button closes it exactly once before its callback runs. After `onDestroy`, a stored state that was already posted must not reach the listener. When no state is reported, the listener is removed, NATURAL is written through `applyConfig`, and the activity finishes. When a state is stored, the overlay is applied, the menu is launched, and the activity finishes.